The applet start test checks that the viewer comes up and shows page 1 of 1. It does not check that the toolbar follows the applet parameters PDF_SHOW_PRINT_BUTTON=true and PDF_SHOW_SAVE_BUTTON=false. The test should confirm that a "Print Document" button appears and that no Save button does, so a regression in how these flags are honoured gets caught.

Today the test gathers the JLabels in the frame and asserts that one of them contains "1 / 1". Nothing is checked about the toolbar, so if the print or save parameters were ignored the test would still pass. I want the same started frame to prove that both flags took effect. Labels are the wrong handle here: toolbar buttons are probably icon-only, so their tooltip text is the most reliable thing to identify them by. I'll walk the content pane with Gui.all for AbstractButton, which catches JButton and toggle buttons alike, and collect each tooltip into a list.

Some buttons may have no tooltip at all. Wrapping each one with String.valueOf turns a null into "null", which keeps the later startsWith call from throwing. I expect exactly "Print Document" for print. For save I only check the "Save" prefix, so any variant such as "Save As" also counts as a failure. Both assertions pass the list as the message, so a failure shows what was actually present. The new assertions need imports for assertFalse, ArrayList, List and AbstractButton.